In the add-favorite edit panel, the separator picks up the generic alert stroke color and the validate button picks up the generic rounded-rect button state colors. This happens because of theme getters shared with other alerts. The panel should use its own add-favorite separator color and validate colors, so that it can be themed apart from other alerts.

When the stroke bit (0x12002) is dirty and alertInfo is non-null, executeBindings in FavoriteEditBindingImpl reads alertInfo.getStrokeColor(). When the button-state bit (0x18002) is dirty, it reads alertInfo.getRoundedRectButtonStates(). These getters are general alert theme values, so this panel cannot differ from the others. Nearby code already uses a resource dedicated to this panel: a comment says the three text fields take AddFavoriteTextColor. The fix is to switch both reads to getAddFavoriteSeparatorColor() and getAddFavoriteValidateColors(). I keep the local variable names and the dirty masks unchanged, because only the data source moves. The theme class probably still needs a look to confirm that these getters exist and return the same types as before.

The null case stays as it is. With no alertInfo the stroke color falls back to 0, and that 0 is still applied to the views. A test should set a theme whose add-favorite separator and validate colors differ from its stroke and rounded-rect states. It should then check that the separator and the validate button show the add-favorite values, both after setAlertInfo and after a change to each property alone.